The fragments that save a page of downloaded items to the database count finished writes in a field called `flag`, which says nothing about what it holds. Rename it so its purpose is clear to readers. Behaviour must not change.

In PointFragment and DynamicFragment, an integer field `flag` is incremented inside a block synchronized on the fragment each time a database write finishes. When it equals `list.size()`, it is reset to zero and a handler message is sent: message 2 in PointFragment, which reloads dataList from the database, and message 0 in DynamicFragment. The name `flag` suggests a boolean or a mode. That is misleading, because the field is really a counter of completed writes for the current page. I am renaming it to `writeCount` in both fragments so the two stay consistent. The explanatory comment in PointFragment needs to use the new name too.

This is a pure rename. The logic stays the same: the increment, the equality check against `list.size()`, the reset, and the synchronization. I will still search the project for any other use of these private fields. No new test is needed beyond confirming that a page load still triggers exactly one reload message after all writes complete.